The composition state types in this code use unclear names (Z0_2, d0_2), so it is hard to see that a value is a readable Compose State. Use the standard Compose runtime state types throughout, so readers and tools recognize them and the code stays consistent across files.

In StatusTextContent, labelKey is cast to H.Z0_2 and read with getValue(). Only an explicit Boolean.TRUE chooses the single-line branch; null or false goes to the else branch. The object is a read-only composition state, but the name Z0_2 does not say so. Other files use the same type for observeAsState results and card fields such as width and offsetX. I will switch the import and the cast to androidx.compose.runtime.State and leave the areEqual check alone, so null still goes to the else branch.

This only works if every place that creates or passes these objects moves to the same types together. ColorSchemes, BranchCardContent, LazyColumnBuilder and SearchLazyColumnContent all need updating, and the mutable holders become SnapshotMutableStateImpl. Any casts between the two types also need a look. A test should check that TRUE shows the single-line text and that false and null both show the other branch.